The info screen fragment does not build against the standard AndroidX library. It extends a base class called `f_2` in `androidx.fragment.app`, which that library does not provide. It also relies on members with unclear short names: `R()` for resources, `o()` for the host activity, and `x0` for view creation. As a result, the info page cannot be compiled or shown.

The fragment should be a normal AndroidX `Fragment` that inflates its layout and fills in the app, version and system details through the usual lifecycle. Its buttons should still open the same links, store pages and mail.

Today `InfoFragment` declares `androidx.fragment.app.f_2` as its parent. Everything it does goes through members of that parent. `R()` returns something with `getString` and `getStringArray`, which it uses for the app name, the formatted info text and the second info string array. `o()` is passed wherever a context or activity is expected: `AppUtils.getPackageInfoField`, `new AppPreferences(...)`, and the URL, store and mail helpers. The layout is inflated in an overridden `x0(LayoutInflater, ViewGroup, Bundle)`.

The problem is that the public AndroidX `Fragment` has no class by that name and no such members. So this class does not compile against the real library. Even if it did, a method named `x0` would never be called by the fragment manager as the view-creation step.

The roles of these members are clear from how they are used. `R()` is used exactly like `getResources()`: one click handler even reaches a string through `o().getResources()`. `o()` is used exactly like `getActivity()`. `x0`, with that signature and a layout inflate inside, is `onCreateView`.

I am going to map each one onto the standard name directly. The alternative would be a local base class that defines `R()`, `o()` and `x0` as forwarding aliases. That would keep the unclear names alive and hide the real lifecycle behind an extra layer, and it would not help the other fragments read more clearly. I will keep the `@Override` on `onCreateView`, because the compiler will then confirm that the signature really matches the framework method, which `x0` could never guarantee.

The same mismatch exists in the sibling fragments, so they have to move together. `ItemGridFragment`, `ControlFragment` and `RecordListFragment` all extend `f_2` and use the same accessors. `ItemGridFragment` also overrides `J0`, `P0` and `n0`; from their bodies and comments, these are `onDestroyView`, `onSaveInstanceState` and `onCreate`. `RecordListFragment` calls `s1(listView)`, which is `registerForContextMenu`. If any one fragment is left on the old base, the build still fails, so I will sweep for every remaining `f_2` subclass and short-named override.

On edge cases: the click listeners call `getActivity()` inside `onClick`, and `getActivity()` returns null once the fragment is detached. That probably matches how `o()` behaved, but it is worth keeping in mind. The fixed build-date string "2024-10-31" stays as it is. So does the existing try block around `populateInfo`, and I am not changing the string and array ids, only how they are resolved. The `wwwName` line reads the same string as `appName`, as its comment notes; this switch does not touch that.

A test should host `InfoFragment` in a real activity and confirm the following:
- `onCreateView` runs and inflates the layout.
- The info text is produced by formatting `StringIds.stringB` with the app name, version, version code with its date, the fixed date, the Android release with its API level, and the last-update string.
- Each button hands the expected activity and arguments to `AppUtils.openUrl`, `openStoreApp`, `openStoreListing` and `sendMail`.

A compile-level check that no class still extends `f_2` would catch any stragglers.